Many adapters and holder helpers in the topic chart module each carry their own copy of the same block: reuse the scale spring stored in the item view's tag and clear its old listeners, or create a new spring and tag the view. The copies can drift apart. We want one shared implementation with no change in behaviour.

Right now TopicListAdapter's onBindViewHolder checks holder.itemView.getTag(R.id.performer). If a spring is there, it casts it and calls removeAllListeners, so Performers from earlier binds do not pile up. If not, it calls springSystem.createSpring() and stores the result under the same tag. ChartsContentAdapter, ChartsMenuAdapter, ChartsSubItemAdapter, TopicStandardAdapter, TopicDirectorItemAdapter, ViewHolderHelper and TopicChartHolderHelper repeat the same steps. TopicFourItemAdapter repeats them too, but assigns to a spring variable declared elsewhere, so that one needs a closer look when I convert it. I am moving the logic into a static HolderRecycler.taggedSpring(View, SpringSystem) in the holders package. I prefer this to a base adapter class because the adapters extend different RecyclerView.Adapter types and the helpers are not adapters at all.

Each call site then gets the spring from that one call and still adds its two Performers for SCALE_X and SCALE_Y itself, so behaviour stays the same. The helper must keep the exact order: it removes listeners only on reuse and sets the tag only on creation. A test should check three things. The first bind creates and tags a spring. A rebind returns the same instance with no listeners. Different views get different springs.